The generated binding for the profile screen breaks whenever the profile extension functions or the view model change. It constructs internal helper classes with unclear `$`-suffixed names, reads the view model's `profileData` field directly, and rebuilds the whole city-change flow itself from the view model's interactors. Any refactor of those Kotlin files, such as the nullable fragment, the typed interactor results or the shop-loading helper, leaves the binding out of step. The binding should use only stable, callable entry points from the profile extensions and the view model, and click and city-change behaviour should stay as it is.

Right now, when the fragment bit (mask 0xc) is dirty, `ProfileFragmentBinding2` constructs objects such as `CroissantsProfileFragmentExtKt$setShowCroissantsBirthdayDatePicker$1` and `ProfileFragmentExtKt$setOpenLogOutDialog$1` itself. It passes them the fragment, and for some also the view and a trailing null. The names are unclear, but these are plainly not declared API of the extension files. Their constructor shapes follow whatever the Kotlin bodies look like today. The binding also reads `viewModel.profileData` as a field. For the city subscription it reaches into `fragmentViewModel.shopsInteractor` and `profileInteractor.getProfileFlow()` and builds the chain by hand: filterNotNull, distinctUntilChanged, map to the city, distinctUntilChanged again, drop(1), onEach, then launchIn the view lifecycle scope.

That coupling is the problem. I am changing these Kotlin files anyway. `setShowCroissantsBirthdayDatePicker` needs to accept a nullable `Fragment?`. `ProfileFragment.viewModel` is now narrowed with `as? ProfileFragmentVM` at each use. The consumer interactor gets typed results, including `getProfile(): Result<Profile?>` and `observeSession(): Flow<Profile>`. The shop-loading helper switches to `loadShopsWithDefaults`. Each of these shifts the hidden classes or the fields the binding pokes at, so the binding would no longer line up.

My fix is to give every hook a named, public function and have the binding call only those. The birthday picker is simply `setShowCroissantsBirthdayDatePicker(view, fragment)`, the existing extension, called once each for `settingsIcon` and `settingsRow`. For the throttled clicks I add `croissantsInputFirstNameAction` and `croissantsInputLastNameAction`, which return the suspend action that `clickWith` expects. I also add `openLogOutDialogAction(fragment)`, returning a suspend `(View) -> Unit` that calls `setOpenLogOutDialog`, for `clicks`. The city pipeline moves into `launchCityChanges(fragmentViewModel, scope)` in the croissants extension file, which is why that file now imports `distinctUntilChanged` and `drop`. The profile LiveData is read through `viewModel.getProfile()`.

I considered keeping the chain inline and only updating the interactor calls, but that repeats flow logic in generated code and would break again on the next change. Returning action lambdas rather than setting listeners inside the helpers lets `clickWith` and `clicks` keep their throttle and lifecycle-scope handling unchanged.

Edge cases need care. A null fragment still reaches the settings listeners. That works only because the picker now takes `Fragment?` and returns early when the fragment is not a `ProfileFragment`. The throttled clicks, the log-out row and the city subscription remain behind `isProfileFragment`. The subscription also stays behind a non-null `fragmentViewModel`, so the new helpers can keep non-null parameters. Inside `launchCityChanges` I must keep the drop of the first city value, so the initial profile emission does not force-load a shop. I must also keep both distinctUntilChanged steps, so a profile update without a city change does nothing. `forceLoadFirstShopInCityAndSetAsCurrent` is being rewritten in the same file, and which shop it picks still needs a look against its name. The other binding-adapter files that call these extensions, and the view model's `getProfile()`, probably need matching updates.

A test should cover three things. First, with a null fragment the settings views still get listeners, and a tap is a no-op. Second, with a profile fragment, taps on the notification, bonus and address views run the first-name, last-name and log-out actions. Third, feeding profiles through the view model triggers no load for the first city or for a repeated city, and exactly one load when the city changes. The collection should stop with the view lifecycle scope.